Several Function0 suppliers copy a static field from a fragment into a local variable, such as MainPagerFragment.initialPage or GuideBaseFragment.initialPosition, and never use it. These dead locals clutter the lambdas and tie them to fields they don't need. Remove them without changing what the suppliers return.

In SwitchSupplier, case 0 copies MainPagerFragment.initialPage into a local `i`, and case 5 copies GuideBaseFragment.initialPosition into `i2`. Neither local is read afterwards. Both cases then go on to work with the cast target: the child fragment manager in case 0, and building the 10026 TargetHabit in case 5. The locals are only noise. They also mean these suppliers reference static members of the fragments for no reason. If those fields ever change or go away, these lambdas would have to be touched for nothing.

The clean fix is to delete the two statements and leave the rest of each case alone. Reading a plain static int has no side effect I need to keep. One thing still needs a look: whether the field read starts class initialisation with some side effect, though that seems unlikely for a simple constant. The same pattern appears in sibling suppliers, such as LazySourceProvider, ResultProvider, LazyValueSupplier and ListSupplier, so I am clearing those in the same pass. After that, I need to check whether fields like initialPage and initialPosition still have any other readers before deciding what to do with them. A test should confirm that case 5 still returns the same TargetHabit (10026, 17, true, first icon id).